This public session list screen still reaches the shared base helper through single-letter members (e, h, c, a), while the other screens now use the helper's descriptive names. The screen should use the same names for the data helper, the base URL field, and the show/dismiss waiting calls, so it builds with the rest and behaves exactly as before.

Today, in onCreate, the screen hands the application's cookie store to getBaseHelper().e. If myStudentId is null or empty it finishes. Otherwise it shows a waiting message with c("", action_waiting), builds the URL from h plus "api/session/type/public", and sends it through e.b. hideWaiting calls a(). loadSchoolLogo builds "api/school/%1$s" from h and the user's school id, and also goes through e.b. The other screens already reach the helper through dataHelper, showMessageDefault, language and dismissProgressDialog, so this file is out of step with them. I am fixing that by renaming the calls and not changing any behaviour. I considered a local wrapper that keeps the old letters alive, but that would only keep two vocabularies for one helper.

The mapping is e → dataHelper, c → showMessageDefault, h → language, and a → dismissProgressDialog. The field that holds the URL prefix is called language, which is an unclear name for a base URL, but it is what SessionListActivity uses, so I follow it. The calls on the data helper itself stay as a and b here. SessionListActivity calls setCookieStore and get on dataHelper, so whether a and b still exist on that type needs a look. The null-or-empty student id check and the URL strings stay as they are. A test should pin down three things. A missing id finishes without a request. A valid id shows the waiting dialog and requests base + "api/session/type/public". hideWaiting dismisses the dialog.